When a client is signed out, the background task that disconnects it only works with one concrete connection client type. Clients of other kinds cannot be disconnected this way. The sign-out disconnect should work with the general client abstraction, so that every client kind is handled the same way.

In BackgroundTask, case 4 takes the ClientHolder out of the NavigationDispatcher payload and reads its connection field into a ConnectionClient local. It then calls disconnect with a message built from the runtime class name plus " disconnecting because it was signed out." The local's declared type ties this path to ConnectionClient. I am changing the field type on ClientHolder elsewhere to clients.BaseClient, so the local here has to match. If it doesn't, the assignment won't compile.

I'll retype the local and swap the import. I am not adding a cast, because a cast would bring back the same coupling. BaseClient probably needs to declare disconnect(String); I still have to confirm that. The message uses getClass() on the runtime object, so it already reports the concrete subclass. A test should sign out a non-ConnectionClient BaseClient and check that disconnect is called with that class name in the message.